The loan calculator's watcher code is tied to the `LoanCalculatorBinding` class. Other layouts use the shared binding types in `app.ui.binding`, so this one stands apart. The loan calculator screen should be backed by the shared `DetailsBinding` holder. The interest text watcher must keep reading the typed amount and, for housing loans, keep updating the interest label from the slider. One binding type per layout avoids drift between duplicates.

`FilterTextWatcher` has a case 6 that casts its owner to `LoanCalculatorFragment`. It reads `stageD.binding` as a `LoanCalculatorBinding`, takes the text from `inputField`, and when `getCalculator().isHousing` is set it copies the `interestLayout.slider` value into `interestLayout.activity` through `formatAmount`. The fragment now declares its `binding` field as `DetailsBinding` and builds one in its inflate path. So the three local variables here and the import must switch to `DetailsBinding`, or this file will not compile.

The field names the watcher uses must exist on `DetailsBinding` with compatible types. `inputField` is already a `TextInputEditText`. `interestLayout` is the `ActivityLaunchers` value that the constructor stores from its `toolbar` parameter. The slider and label are reached through casts on `interestLayout`, so those casts still need checking against `ActivityLaunchers`.

Because `DetailsBinding` maps positional arguments onto differently named fields, a test should check that the housing path updates the interest label from the slider value. It should also check that typed input is read from `inputField`.